The toolbar's back-button handler is named `backCard`, which misdescribes what it does: it simply navigates back, and it is shared across many screens. It should be renamed to `goBack` everywhere it is bound, so the name matches the behaviour and error messages stay accurate.

In RewardActivity's injector, `btn_tb_left` is looked up with `findRequiredView`, using the description "method 'backCard'". That string feeds the error message when the view is missing. A `DebouncingOnClickListener` then calls `target.backCard(clicked)`. The comment above the lookup also names `backCard` to explain why the view is required even though the field is `@Optional`.

The fix is a plain rename. The handler on the activity, probably declared in a shared base or on each activity, becomes `goBack`. Every injector has to change with it: the call in `doClick`, the required-view description string and the comments. The same pattern appears in DealSet, Trade, Puton, Browser, Vip, MsgCenter, Post, Contact and Packet. Puton uses a separate listener class, `PutonActivity$$ViewInjector$1`, which still needs a look, because any missed caller breaks compilation.

A test should check that a click on `btn_tb_left` invokes `goBack`. It should also check that a layout missing that view fails with a message naming 'goBack'.